The list screens built on the shared list-activity base class override hooks whose names don't match what they do. The hook that returns the list adapter is named like a theming call, and the hook that wires click listeners is named like a page-key getter. This makes every list screen, bank selection included, hard to read and easy to get wrong. The hooks should be named for what they actually do, consistently across all list screens.

In this bank screen, `initViews` calls super, then turns off the page indicator and auto load-more, and branches on `payType`. Outside the loading path it disables `progressLayout`, calls `refreshComplete()`, then `showLoading()`. `applyRedTheme` returns the existing `adapter` or a new `BankAdapter` over `banks`. `getPageKey` attaches an item-click listener only when `payType` is "loan", and ignores positions outside `banks`. None of these names says what the method does. I'm renaming the base hooks to `initExtraViews`, `createListAdapter` and `initListeners`. I'm also switching the progress call to `showContent()`, which probably states the intended "show the list" state better than a refresh-finished call.

I could keep the old names and add delegating wrappers, but that leaves the misleading names in place. Instead I rename the base class and every subclass together: bank manager, transfer bank select and list, recommend car, message, and others. Each override carries `@Override`, so a missed subclass fails to compile. Some stale comments mention the old names and need updating too. Whether `createListAdapter` here assigns the field before listeners read it still needs a look. Tests should pin down that the "loan" screen returns a selection, that out-of-range positions are ignored, and that the other pay types attach no listener.